A note that was locked with a password loses its lock after it is opened and saved again. Re-saving an existing note writes an empty password, so after any edit the note opens with no prompt. Saving an existing note should keep whatever password it already had, in both the voice note editor and the rich text editor. Leaving the voice editor should also stop any pending speech restart for that screen and close its database connection, so nothing keeps running for a screen that is already destroyed.

In VoiceNotpadEdit the save and save1 buttons take three paths. With an empty title they show a toast. When noteId is -1 they show the lock dialog. Otherwise they call saveState("") and finish. The loaded NoteItem gives title, body, languages and colours to the screen, but its password is never read. So every update of a stored note replaces its password with an empty string, and a locked note becomes unlocked. NotePadEdit has the same flaw with saveNote(""). I want to keep the note's password in a field when it loads, default it to "", and pass that field on save. New notes still go through showLockDialog, so their flow stays the same. I could open the lock dialog for existing notes too, but that adds a prompt the current design avoids on purpose. NoteItem is now imported from app.notes.model in both editors. I still need to check that the class there exposes password and that NoteStore's update writes it.

In onDestroy, a restartListening runnable queued on handler can still fire after the screen is destroyed and start a recognizer. I remove that callback before stopRecognizer. I also close noteStore.helper. All of this stays inside the existing try, so one failure cannot crash the teardown. I null-check restartListening because it may never have been set. I should also check that nothing uses noteStore after onDestroy.

A test should open a password-protected note, edit it, save it, and confirm the stored password is unchanged. It should also confirm that an unprotected note still saves with "" and that new notes still show the lock dialog.